DoctorListsTest gets at the rule's mock API server through reflection, by reading a private-looking "server" field of ApiRule by name. That is brittle: renaming the field breaks the tests only at runtime, and the helper adds noise to every place that stubs a response. The test should reach the server through a plain, compiler-checked reference to the rule's server. Its behaviour should stay exactly the same.

Right now the test has a private server() helper. It looks up ApiRule's declared field "server", makes it accessible and casts the value to ApiServer. Four places call it. The drop helper uses it to get at the server's internal HttpServer. Two tests use it to register handlers with on("GET", "apps/index/doctor", …): one records the requested page, and another returns a 40001 error body and then a non-JSON "忙" body. Each call repeats the reflective lookup, and a rename of the field in ApiRule would only show up as a NoSuchFieldException when the tests run.

The field is probably already reachable from this test, so I can read api.server directly and delete server() entirely. Before relying on that, I need to check ApiRule's declaration. If the field were truly private, the direct access would not compile. Wrapping it in a getter would be the alternative, but it only moves the indirection into the rule, and the field access is simpler.

The reflective read of ApiServer's "http" field inside drop stays as it is. That field belongs to the server itself, and nothing here exposes it, so drop still needs getDeclaredField for that one lookup. All call sites change together, and the asserted behaviour stays the same: page recording, the empty view showing on the error and hiding again after the malformed response. So the existing tests themselves pin this down, and they should pass unchanged.